If the player turns music off at the sound question, starts a game, and a call arrives during the loading screen, the music can come back on after the call. Music switched off by the player must stay off across such interruptions.

Today hideNotify probably mutes by moving the current volume into musicsRecord and zeroing musicSet. showNotify never gives that kept value back if the loading has finished in the meantime. I'm fixing that by having showNotify restore musicSet from musicsRecord whenever the menu isn't on its Music screen and a record exists. That restore is only correct if musicsRecord reflects the player's latest choice. When the player answers SOFT_R at the sound question, musicSet goes to 0, but an older non-zero musicsRecord is left in place. The new restore would then revive it. So that branch in Menu also has to clear musicsRecord, not just musicSet.

In this test I extend the sound-question case. After answering "off" and checking musicSet is 0, I press FIRE twice to reach LOADING. Then I call pauseApp and startApp, and wait for NEWGAME with a hunt. I assert musicSet is still 0. Then I return to the main menu before the rest of the test, which sets musicSet to 2 and asks again. The opposite case, where a call outlasts the loading and the volume 2 must come back, belongs in the phone-events tests.